Text in the summary article cards (category, title and "published at" label) comes out much larger than the sizes configured for the component, and the gap grows on denser screens. The other custom views in the same package size their text the same way and probably show the same problem. Configured sizes should appear on screen exactly as specified, on every screen density, so these views look as designed and line up with the rest of the UI.

In SummaryArticleComponent the category, title and published_at views get their size through Kotlin's textSize property, fed from categoryTextSize, titleTextSize and publishedAtTextSize. That property calls the one-argument setTextSize, which treats the number as sp. These fields are probably read from styled attributes as already-resolved pixel dimensions. HorizontalListComponent names its equivalent titleScaleInPixels, which points the same way. If so, a pixel value is treated as sp and scaled up a second time, so the text is too large by about the density factor, and more so with a larger system font scale.

The fix is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the stored value unchanged. I could instead divide by the display metrics to turn pixels back into sp, but that duplicates what the framework already does, depends on density fields that don't map cleanly to font scaling, and can drift by rounding. Passing pixels keeps any sp-based font scaling that was applied when the dimension was resolved, so accessibility scaling still works once rather than twice. The color and contentDescription lines stay as they are.

The same pattern appears in NavigationComponent, SectionHeaderComponent, HorizontalListComponent, CuratedArticleComponent, PushNotificationsPermissionPrompt and LaunchPrompt, so each needs the same change and the TypedValue import. I'll still check that every field involved really holds pixels before switching its unit. A test should inflate a component with a known sp size, for example on a high-density configuration, and check that the TextView's textSize equals the resolved pixel value, not that value multiplied by density.